The costume armor classes (fox maid costume, foxo gear, maid costume, straw) each carry their own copy of the same light, leather-like armor material. The only thing that differs between the copies is the material name. Tuning durability, enchantability or the equip sound means editing every class by hand, and the copies can silently drift apart. The costume sets should share one definition of these stats, with only the name varying per set, and in-game behavior should stay unchanged.

Today FoxMaidCostumeItem passes an anonymous ArmorMaterial to the ArmorItem constructor. It returns 80 from m_266425_, 1 from m_7366_ and 15 from m_6646_, and it looks up the "item.armor.equip_leather" sound through ForgeRegistries. It returns Ingredient.f_43901_ from m_6230_, the string "fox_maid_costume" from m_6082_, and 0f from both float methods. FoxoGearItem, MaidCostumeItem and StrawItem repeat the same block word for word, apart from the name string ("foxo_gear", "maid_costume", "straw"). Each class also imports ResourceLocation, SoundEvent, ArmorMaterial, Ingredient and ForgeRegistries only for this purpose.

I'm pulling the material into one named class that implements ArmorMaterial and takes the name as a constructor argument. Each costume constructor then becomes a single super call with its own name. I'm not using a shared constant or a Forge-style enum of materials. A constant would need a separate instance per name anyway. An enum would make every new costume touch a central list, and a plain class keeps each item self-contained. Keeping a fresh instance per constructor call is consistent with what the anonymous classes did.

The name string has to stay exactly the same, because m_6082_ probably feeds the armor texture path and other lookups. Every numeric value and the sound lookup must carry over unchanged. After the move, the unused imports come out of each item class. Other costume items that build the same inline material probably need a look too. A test should check that each costume's material reports the same durability, defense, enchantability, sound, repair ingredient, toughness, knockback resistance and name as before.